The intro screen and the other activities declare a view model factory that nothing ever assigns, so building a view model fails. The screens import the factory from packages that do not agree with each other. Each screen should get one working shared factory, so it starts and binds its view model.

Right now IntroActivity imports ViewModelFactory from the viewmodel package, while MoviesActivity and MovieInfoActivity import it from di. In every one of these screens the viewModelFactory field is left unassigned. It was probably meant to be injected, but nothing sets it, so any view model built from it fails. I'll move everyone onto the single factory.ViewModelFactory. It builds any view model reflectively through a public constructor taking DataManager and SchedulerProvider. Each activity then reads it at construction through QuickPlayerApp.getViewModelFactory(). I prefer that to restoring injection because a static accessor needs no extra wiring per activity.

BaseActivity now declares the abstract getVariableId in place of getBindingVariable, so IntroActivity has to rename its override and keep returning 1. LiveActivity needs the same rename. The field initializer runs before onCreate. That only works if the application object sets up the factory before any activity exists, which still needs a look. IntroViewModel also needs the matching constructor, or create will throw IllegalArgumentException. A test should launch IntroActivity and confirm that the view model is created and bound to variable 1.